When the request dialog is opened again after a request has been added, it reacts a second time to the earlier add-request result. That repeats the success or error handling. Each add-request result should be handled only once, even though the view model outlives the dialog.

Right now `RequestDialogFragment` observes `getAddRequestLiveData()`, which holds a bare `AuthResource<Request>`. It removes the old observers before adding a new one, but that only stops two observers from stacking up. LiveData still redelivers its last value to a new observer. The view model is probably shared beyond this dialog, so a finished LOADING/SUCCESS/ERROR result sits in the LiveData. A new view of the dialog replays it and shows the progress, success or failure again. Clearing the value after use would also work, but it would race with other observers and leave null states to handle.

I am wrapping the value in the existing `Event` helper in `RequestViewModel`. That means both `setValue` calls in `addRequest`, the field type and the getter type all change. In the fragment I read `getContentIfNotHandled()` and return early on null, so a replayed event is ignored. Any other observer of this LiveData has to be updated for the new type. A test should show that a new observer attached after a result gets nothing, and that a fresh `addRequest` still delivers LOADING and then the final status.